The base activity that the app's screens extend is hard to read because its names say nothing about what they hold. The resume-state field is written like a constant (ISRESUME). The network check result is called flag. Click and dialog callbacks take arg0 and arg1. A method named like a yes/no question actually performs the login/auth handling. The loading dialog's image and animation are named after a spaceship. Please give these clear, conventional names so the code reads correctly. The subclass that shares the same habits should get the same cleanup. Behaviour must not change.

HeadActivity holds a private boolean named ISRESUME. onCreate sets it to false and onResume sets it to true. The session-fetching thread in getSession reads it to decide whether to post message 1 to the handler with the user info. The all-caps name reads like a static final constant, which hides the fact that it is mutable per-instance state flipped by the lifecycle. I'll rename it to isResume. It is private, so only this class's uses need updating: the declaration, onCreate, onResume, and the check inside the Runnable. The other file shown uses none of them.

The network guard in getSession stores NetWorkUtil.isNetworkConnected(this) in a local called flag. isConnected says what it means. MainActivity has the same pattern in its submit handlers and in its product-query background task, so I'll rename those locals too to keep the two classes consistent.

The anonymous listeners use generated parameter names. In this class that covers the announcement, red packets and settings OnClickListeners, plus the positive button of the network error dialog. I'll use v for View clicks and dialog/which for DialogInterface clicks, matching the framework's own naming. None of these bodies appear to reference the parameter, but I'll check each one before renaming. In MainActivity the onCheckedChanged callbacks branch on arg1, so there the rename to buttonView/isChecked also touches the if condition, and it reads much better as if (isChecked). The doInBackground varargs there becomes renewSequence. That name should match how the submit task uses its Boolean argument; I need to confirm this against the call sites.

isAuthSuccess is the misleading one. It returns void and contains the branching that responds to the session: the null check, the cootelPhone "-1" case, and so on. A name phrased as a predicate invites callers to expect a boolean. handleAuthResult describes what it does. It is private and called from the handler's case 1 in this class. I still need to check whether anything else in the project, such as a subclass with a same-named method, depends on that name. Being private, it can't be overridden, so a subclass method with that name would just be unrelated.

In the loading-dialog builder, spaceshipImage and hyperspaceJumpAnimation get the more accurate names loadingImage and loadingAnimation. The layout ID R.id.coogame_progress_dialog_im and the anim resource stay untouched, since resource names are outside this cleanup.

I'm deliberately not touching anything that would alter behaviour. The handler message codes, thread structure, field visibility and the DES key string all stay as they are. Nothing in this pass restructures the session thread or the Handler. There is no behaviour to pin down with a new test. What matters is that the project compiles and that existing flows still work: login on resume and the network-error dialog opening wireless settings. The shared field is only touched inside HeadActivity, and the subclass renames are all local variables or parameters, so the compiler catches any missed reference.